The method in TaskDetailInfoOutput that collects question ids from questionlist sometimes gets them wrong. When Gson writes an id as a decimal or in scientific notation (such as 12.0 or 1.2E7), the id is cut short or comes out wrong, so questions end up out of order. Each id should come back as its plain whole number.

Right now the method turns questionlist into JSON with Gson. It then runs the pattern "id":(\d+) over that text and adds each captured group to orders. If the id is a whole number that works. But Gson can write a number as 12.0 or 1.2345E7, probably when the id is stored as a double or arrives as a generic number. Then the pattern only catches the digits before the dot or the E. That gives "12", or worse, "1" for 1.2345E7, which is simply the wrong id.

I'd rather not rewrite this to walk the objects directly. The list is generic, and the JSON scan is the pattern the code already uses. So I'll widen the pattern to take an optional decimal part and an optional exponent with a sign. I'll pass the match through BigDecimal and then toBigInteger, which gives back a plain integer string, so 1.2345E7 becomes 12345000. toBigInteger cuts off any real fraction, which is fine for whole-number ids. Negative ids were not matched before and still are not. A test should check plain integers, a value like 5.0, and exponent forms with and without a sign.